The timer scheduling and screen code is cluttered with casts and assignments that do nothing, such as widening an int period to long by hand and casting the map's screen before each timer call. This noise should go, without changing how timers fire.

In `post` and `setScrolling`, the due time is `System.currentTimeMillis()` plus a period that is explicitly cast to long. The period is an int, and `currentTimeMillis()` returns a long, so Java already widens the int before adding. The cast changes nothing, and dropping it keeps the arithmetic and overflow behaviour exactly the same. `running` and `actors` are set as before. I am not touching the array types or the `dueTimes` logic.

The same tidy-up goes elsewhere. `Mine.explode` assigns null to `img` and then overwrites it at once, so that can become a single declaration. `BattleMap` casts `screen` to `BaseCanvas` in `resume`, `pause` and the setup code. Dropping that cast only compiles if `screen` is declared as `BaseCanvas` or a subtype, which I still need to confirm. In `GameScreen`, `attach((Actor)null, 0)` loses its cast, so I should check that `attach` has no overload that makes a bare null ambiguous. Behaviour should not change, so existing timer behaviour (due time equals now plus period) is what a test would pin down.